The SMS code callback looks up its button labels and blank error text by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. It should use the named string resources instead, so the submit, submitting and blank texts stay correct.

In SmsCodeCallback, onStart handles action 1 by calling activity.showError with visibility 8 and a blank string. It then sets registerButton to the "submitting" label. For every action it shows loadingDialog. onFinish puts the button back to the "submit" label and dismisses the dialog. All three strings come from hard-coded integers like 2131296462. Those values only hold for one build of the generated R class. A reader cannot tell which text they mean, and they turn wrong without warning if the resource table shifts. I'll swap each for R.string.submit, R.string.submiting and R.string.blank. That needs an import of com.xc.gfyyt.R. The misspelled "submiting" seems to be the real resource name, so I reference it as it is rather than renaming it here.

The same swap runs through the sibling screens, ForgetPwdActivity, FragmentMemberLogin, OrderHandler and LoginViewHelper, for IDs, strings, colors and drawables. I should probably grep for any leftover 213xxxxxxx literals. Behaviour must not change. A test should check that the button text after onFinish equals the submit string, and after onStart with action 1 equals the submitting string.